The VIP adapter's method that preselects the first price option is misspelled as "setFistSelect". It also appears under that spelling in the VIP fragment and in comments. The name should be spelled correctly everywhere, so the code reads clearly and is easy to search for.

VipAdapter exposes setFistSelect. If the data is not empty, it clears every flag through setAllFalse and marks the first bean selected, without redrawing. VipFragment calls it in the type-selection listener right after setNewInstance on the chosen type's package list. The fragment's inline comment and the adapter's class doc both repeat the misspelling. I am renaming the method to setFirstSelect and fixing both comments, so a search for "first select" finds it.

I am not keeping a deprecated alias with the old name. That would only leave the typo in place. The adapter looks like an app-internal class, so any other callers of the old name still need a look and must be updated in the same change. The build will fail on any I miss. Behaviour does not change, including the empty-list no-op and the caller having to notify the list. A test, if any, only needs to check that the first item is selected after a type change.